RecorderFragment keeps a Context handed to it through newInstance in an instance field, even though onCreateView overwrites that field with the attached activity. A fragment recreated by the system never passes through newInstance, so the stored value is misleading and unneeded state. The fragment should rely only on the activity it is attached to.

Today newInstance copies its context argument into the private context field. onCreateView then overwrites that field with getActivity() before it inflates recorder_layout. The stored value is therefore never used for the views. It is also absent whenever the system recreates the fragment, because that path skips newInstance. The field only suggests a dependency that does not exist, and it keeps a reference to whatever Context the caller passed. I will drop the field and use a local Context in onCreateView that comes from getActivity(). I will keep the unused parameter on newInstance so callers do not have to change, and rewrite the comment to say the argument is deliberately not kept.

Another option is to store the context in the arguments Bundle, but a Context cannot go in a Bundle. The activity is the right source in any case. Whatever else in this class still reads the field has to switch to getActivity() or the local, so the rest of the file still needs a look. A test should rebuild the fragment without newInstance, as the system does, and check that onCreateView still inflates and wires its views against the host activity.